The networking code no longer builds against OkHttp 4, and the library upgrade is blocked on it. OverduePaymentsAPI and the other API classes still use the 3.x Java-style calls. They read the header count through a method, they parse the JSON media type through a static helper, and they override the response callback with a nullable Response parameter. OkHttp 4's Kotlin API rejects all three. The code needs to compile and behave exactly as it does now under the new version, including the early error when auth headers or the profile ID are missing.

OverduePaymentsAPI makes three request paths, and each one starts by calling ApiUtils.makeHeaders. It bails out with the alert_error_occurred string when the header count is zero, or in two paths when customerUserProfileId is empty. The path that sends a JSON body builds its media type with MediaType.parse. Every enqueued Callback overrides onResponse with a nullable Response. Under OkHttp 4 these are compile errors. Headers exposes size as a Kotlin property, the media type parse moved to a String extension in the MediaType companion, and Callback.onResponse now takes a non-null Response, so an override with Response? no longer matches the signature.

I'll keep the changes mechanical. I switch to headers.size, import toMediaTypeOrNull and call it on the literal "application/json; charset=utf-8", and drop the question mark from the onResponse parameter. I use toMediaTypeOrNull rather than toMediaType because it keeps the old nullable result that RequestBody.create(mediaType, json) already receives. I'm also leaving RequestBody.create(mediaType, String) in place. It is probably only deprecated in 4.x, not removed, and swapping it for the toRequestBody extension would widen the change beyond what the build needs. The existing `if (response != null)` checks inside onResponse become redundant once the parameter is non-null. The compiler will likely warn about them, but they do no harm, so I leave them to keep behaviour and the diff small.

The same three fixes have to land in every class that talks to OkHttp. That includes BillingDetailsAPI, SCStripePurchaseAPI, PaymentSummaryAPI, ChangeClassAPI and whichever other API files use these calls, or the module still won't compile. I also need to check the build file bumps the OkHttp dependency. There may be other 3.x accessors, such as response.body() or code(), further down these methods, and those would need the same property-style treatment. I'll look for them rather than assume they are fine.

For tests, I want the empty-headers and empty-profile-ID guards to still return the generic error without sending a request. A mocked server should also confirm that the JSON body's content type is still application/json with charset utf-8, and that the success and error parsing in onResponse produce the same callback values as before.